Music playback in the player service misbehaves in several ways. When a playlist finishes, it should come to rest on its first track, stopped, but with three or more songs it lands on the wrong one. With no songs on the device, the bundled sound stays silent on real hardware. After a failed start, pressing play does not reload the track. Reloading a playlist also leaves the old cursor open. Playback should start reliably and stop in a predictable place.

At the end of a playlist the service resets songOrderID to "0" and then calls backwardClick(null), which loads the previous track without playing it. With two songs the previous track happens to be the first, but with three it is the middle one. Loading the first track directly with startPlayAudio("0", false) and then calling stopClick gives the intended result. In the bundled-sound path, the player comes from MediaPlayer.create, which returns it already prepared. The code still calls prepare() on it, and a device player rejects that with IllegalStateException. The exception is caught and printed, so start() never runs and nothing plays. I will drop the prepare() call, and the IOException catch goes with it. The other start path sets isStarted = true after its catch blocks, so it is set even when the player never started. The next play then toggles pause on an unprepared player. I will set the flag only after player.start() succeeds. When the playlist is queried again, the previous tracks cursor should be closed first, and only when it is not null.

For tests, the bundled-sound case needs a shadow player that throws on a second prepare(), as a device does, so the old bug shows up. The playlist test should use three songs and skip forward twice. When the last song ends, it should check that Alpha is loaded and stopped, that a phone pause followed by resume does not start anything, and that pressing play then plays Alpha.